The browser's toolbar menu is missing several everyday entries. There is no way to reach favourites or history, no file explorer, and no way to clear browsing data. Tapping the user header in the menu does nothing. On Android R and later the explorer also needs all-files access, and that has to be requested before the explorer opens.

Separately, pressing back while the search page is open navigates the tab back instead of closing the search page.

These gaps should be filled, and tests should cover them. Clearing data must remove only the kinds the user ticks.

The browser menu currently offers collect, windows, refresh, dark mode and the other page toggles, then lock portrait and exit. It registers an item listener and an action listener but nothing for the user header. To fill the gaps, I'll add favourites and history items next to collect. Explorer and clear-data items go before exit. Favourites and history both open FavoritesActivity, on page 0 and page 1 respectively. The menu also needs a user-click listener so the header can open UserInfoActivity, which offers sign-in when the user is signed out.

The explorer is the awkward one. On R and later the app must hold all-files access. The only way to get it is to send the user to the Settings screen for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, scoped to our package. I'll launch that screen through an activity-result launcher rather than a plain startActivity, so returning from it gives me a definite point to re-check. The settings screen does not report a meaningful result code; in practice it comes back as cancelled. So on return I have to ask Environment.isExternalStorageManager() again rather than trust the code.

Returning from settings is also a trip through the background. The warm-start splash ad may appear at that moment. That is why the callback goes through awaitSplashAd with a result action, so the explorer opens after any ad instead of under it. Re-checking in onResume would also work, but it would fire on every resume, not just after this request. Below R, or once access is granted, the item simply starts ExplorerMainActivity.

For back, onBackPressed currently checks, in order, whether the tab panel is shown, whether the tab can go back, and otherwise falls through to super. The search page lives in full_fragment_container on the fragment back stack. When it is open, back skips straight past it to tab.goBack(). I'll pop the back stack when its entry count is above zero, ahead of the tab check, so the first press closes search and the next goes back in the tab.

Clear data opens a CheckboxBottomSheet. Its action should be scoped strictly to the ticked kinds: ticking history must not touch cookies. How the other kinds map onto CookieManager and WebStorage still needs a careful look while I write it.

The tests go into BrowserActivityTest under Robolectric. The menu pages its items, so I need a helper that opens the menu and searches both pages for an item by text. A second small helper reads the next started activity. For the explorer test I register an external dir through ShadowEnvironment, because that is the storage the access check covers. I then set the MANAGE_EXTERNAL_STORAGE app-op to errored and expect the settings intent with our package URI. Next I flip the app-op to allowed and deliver a cancelled result. That should start the explorer, and so should a second tap with no prompt. The menu test asserts the signed-out header text and the user page. It also checks that favourites and history land on view-pager pages 0 and 1. The clear-data test seeds a history entry and a cookie, ticks only history, and expects the history to be empty, the sheet dismissed, and the cookie intact. The back test opens search from a loaded page and checks that the first back removes the fragment while the home page stays hidden. It then checks that the second back brings the home page back.